The search screen's view model cannot be built against the current DAO and helper classes. It reaches the Room database through a member name that does not match the DAO. The live word-query results are not typed the way the list mappers expect. The merged result list is wired through three differently named observer variants that should all behave the same way. Search should build again and show one combined list: header, mode switch, matching history, then word results. That list should refresh whenever any input changes, and manual transliteration should turn on and off correctly.

Today SearchViewModel casts dataSource to WordDaoImpl in every query. It then goes through dao.db to get the invalidation tracker and to run the history insert with CoroutinesRoom.execute. The enDic and siDic branches wrap createLiveData in Transformations.map with EnWordListMapper and SiWordListMapper. The shis branch returns the tracker's LiveData directly. combinedResults is a mediator with four sources. It already imports QuadMergeObserver, but it registers wordResults, combinedSearchInput and autoMode through QuadMergeObserverAlt, QuadMergeObserverB and QuadMergeObserverC.

The build problems come from these references. WordDaoImpl probably exposes its RoomDatabase as database rather than db, so every dao.db access has to follow that, including the IO-dispatched insert. For the two word branches, createLiveData's inferred element type probably does not line up with what the mappers take. So I cast the result to LiveData<List<EnWordModel>> and LiveData<List<SiWordModel>> so that Transformations.map sees the types the mappers expect. That means importing EnWordModel and SiWordModel. The history branch needs no cast because it feeds the mediator directly.

I could keep three or four observer classes, but their purpose is the same. Whichever source fires, rebuild the list from the latest value of all four. So I'll write one QuadMergeObserver that implements Observer<Any?>. It holds histories, the mediator, the combiner, wordResults, combinedSearchInput and autoMode. In onChanged it ignores the incoming value and sets mediator.value to the combiner applied to each source's current value. Registering one instance per source, all of the same class, removes the Alt, B and C variants. It also keeps the behaviour identical no matter which input changed, which is the thing the variants risked getting out of step on.

For edge cases, the first emissions arrive one source at a time, so some of the four values are still null when the observer runs. That is why the combiner's parameters are all nullable, and wordToWordModel has to produce something sensible in that state. Room posts query results from a background executor to the main looper, so the merged list can be rebuilt several times before settling. Any consumer should treat only the latest value as meaningful.

I'm also dropping private from the dataSource constructor parameter. Other code probably needs to reach it, and I'll check the call sites before relying on that. Some neighbouring helpers need cleaning up too: WordNameMapper calls siToWordModel directly and accepts a nullable fallback, and WordViewModel goes back to plain ViewModel, MutableLiveData and Transformations.map. Any remaining users of the removed observer variants need checking.

The tests should run under Robolectric against the real dictionaryDataSource from LocalDatabase. They can use a helper that observes forever and idles the main looper until a condition holds. One test turns autoMode off, sets searchInput to "gasa" and expects combinedSearchInput to be the transliterated Sinhala. It then turns autoMode on and expects "gasa" back unchanged. A second test inserts a history entry, searches in manual mode and waits until the list has both type 3 and type 4 rows. It then pins the order: header 2, mode switch 1, history 3, with only word results of type 4 after them. It also checks that the header, the history row and the first word all carry the transliterated text.